Several signed-in screens (task platform, wallet, personal info, order list, address list) each keep their own copy of the "no token → open login, but not again right after the user backs out of it" behaviour. The copies already differ in shape and are easy to get wrong. Every such screen should behave the same way from one shared definition, with identical results.

Today MyTastActivity keeps a public loginDeclined flag. In onActivityResult it sets the flag when the login request comes back without RESULT_OK. In onResume it opens LoginMethod.getLoginActivity only if MyApplication.token is empty and the flag is clear, then resets the flag. PersonInfoActivity, MyMoneyActivity and MyAddressListActivity repeat this almost word for word. MyTaskListActivity does it differently, with its own onActivityResult override that checks LOGIN_SUCCEED. I want the field, the result check and the resume check moved into BaseActivity.

BaseActivity's onActivityResult should set loginDeclined to requestCode == LOGIN_SUCCEED && resultCode != RESULT_OK. That form is better than each subclass's else-branch. It also clears the flag after a successful login, and it works for screens that don't override the method at all. A helper called from onResume does the check and the reset. Subclass overrides already call super.onActivityResult, I think, but I should confirm that in each one, or the flag never gets set. Once this is done, the subclasses drop only their else-branches; reloading on RESULT_OK stays. The test should pin down this case: no token, back from login with RESULT_CANCELED, resume, and login is not started again. A shared assertion helper should run that for each of these screens.